The mapping from a TMDB discover result to a MetaPreview is written out twice, once in the Discover rails and once in the entity-browse screen. The two copies must stay identical: same id prefix, same poster and backdrop sizes, same year handling. Today they can drift apart without anyone noticing. Both screens should build their previews from a single shared definition, and what they show should not change.

At present, DiscoverViewModel.page builds each MetaPreview inline. The id is "tmdb:" plus the item id. The type is MOVIE or SERIES depending on whether the rail's media type is MOVIE. The name falls back from title to name to an empty string. The poster is at w342 and the backdrop at w1280, and releaseInfo is the first four characters of releaseDate or firstAirDate. TmdbEntityBrowseViewModel.toPreview repeats the same block for its own TmdbMediaType. The two screens use different media-type enums, so the shared helper cannot take either enum. It takes a movie boolean and the apiType string instead, and each caller computes those from its own type. TmdbService already holds the static imageUrl helper, so a companion function placed next to it fits, and the image calls inside no longer need a qualifier.

After the move, the ContentType and MetaPreview imports in the Discover file have no use and go, as does ContentType in the browse file. TmdbService gains an import of TmdbDiscoverItemDto. A test should check the edge cases: id format, the empty-name fallback, null image paths giving null URLs, the year taken from firstAirDate when releaseDate is null, and the movie flag setting the type.